When the JSP container reuses a pooled service tag handler, a later request can be routed with the region of an earlier session. Each invocation of ServiceTag and ServiceStringTag should route the call by the region of its own session.

Right now doStartTag/doEndTag in ServiceStringTag calls tagService.dealRouter(session, routerKey, routerValue) and writes the result back into the routerKey and routerValue fields. The existing comment says the region taken from the session stays there until release clears it. A container that pools tag handlers probably does not call release between uses. On the next use the fields already hold the previous session's pair, and dealRouter is handed that stale pair as though the page had set it. The service call then goes to the wrong region. ServiceTag does the same thing.

I'll keep the resolved pair in locals and pass those to ServiceUtil.callServiceStr, or to callService in ServiceTag. The fields then keep only what the page set. The other option is to reset the fields at the end of doEndTag. That is more fragile, because an exception part-way through would skip the reset. The comment has to change to match. A test should reuse one handler of each tag across two sessions, one with region "11" and one with "22". It should assert that each reply's route carries that session's own region.